Several activities name their local variables with the "m" prefix, the same prefix this codebase uses for member fields. In initViews, for example, the image, play button, alert and countdown views are locals named like fields. Readers can take them for members and look for state that does not exist. Local names should drop the prefix so fields and locals are easy to tell apart. Behaviour must not change.

In initViews, mImage, mPlay, mAlert and mCount are plain locals. They are found by id, play is given a click listener, alert and count are hidden with View.GONE, and then all four are passed straight into the ExerciseController constructor. Only mBack, mNext, mSessionCount, mDescription, mTitle and mController are real fields, and those keep their names. I'm renaming the four locals to image, play, alert and count and updating each use, including the constructor arguments. That order must stay this, this, count, alert, play, image, or the controller would get swapped views.

I could promote them to fields, since the names already look like fields. But nothing else in this method needs them after they are handed to the controller, so renaming is the honest fix. The same cleanup applies to locals in ResultsActivity, MenuActivity, OtherAppsActivity and SessionSelectActivity, and to the lambda parameter view1 in PostPreviewFragment, which becomes v. Other files probably need the same sweep. No test is needed beyond the build compiling and the existing screens behaving as before.